Our GraphQL mutation classes, UpdatePreferredClassificationMutation among them, declare themselves as the generic unnamed.Operation. Nothing marks them as mutations, so client code can't treat them as write operations. Each should be typed as an Apollo mutation so the Apollo client recognises and runs it as one.

Right now UpdatePreferredClassificationMutation implements unnamed.Operation with its Data type. That interface says nothing about whether the operation is a query or a mutation. The class is a mutation by name and purpose, so the type is missing that fact, and code that wants a mutation probably can't accept it. The fix is to declare com.apollographql.apollo.api.Mutation<UpdatePreferredClassificationMutation.Data> instead. I use the fully qualified name because some sibling files import seek.base.graphql.data.type.Mutation, and a bare Mutation there would resolve to the schema type.

The unnamed.Operation import becomes unused, so I drop it. Adapters, FieldSelection and ResponseField stay. The companion object, its id() behaviour and OPERATION_DOCUMENT do not change. The same swap applies to the other mutation classes, such as CreateJobMatchMutation and DeleteLicenceMutation. I still need to check that every override matches Apollo's Mutation contract, for example adapter() and any variable serialisation. A test should check the class is a Mutation and that id() still returns the companion's value.